The video matching screen misbehaves in three ways. It does not learn the user's VIP status from the fetched VIP info. A pending "start matching" request can fire again on a later refresh. Returning to the screen mid-match turns the camera preview back on. Matching should start once, reflect VIP, and keep the preview off.

Where vipInfo is read, the code only takes the diamond balance and passes it to VideoMatchManager.setBalance. It never derives isVip, so anything that depends on it keeps whatever value it had before. Treating any positive getVipTime() as VIP matches how the info is shaped here. The refresh path checks toMatch and calls startMatch(0), but it never clears the flag. So every later pass through that path probably starts another match. I want to reset the flag before calling startMatch, so a re-entrant call cannot see it still set.

onResume restores the preview whenever wasStopped is true. But showMatchingUi leaves the preview off while a match is in progress, so coming back from the background wrongly turns it on. I'd rather guard on VideoMatchManager.isMatching() than add another local flag, because the manager already owns that state. The doc comment needs a line about this. Tests should check three things: VIP status follows getVipTime, matching starts exactly once per request, and a stop/resume cycle during matching leaves the preview off.